The bank-switching mapper (id 0x76) still targets the old console-style mapper API, while the cartridge code and the other mappers are moving to a board model. It has to attach to the board, report its id, switch PRG and CHR banks, set the single-screen nametable, and raise its scanline IRQ through the same calls the board and the IRQ-driving loop now use, so cartridges using it load and run. Its save state also declares a block length that does not match the bytes written, which can corrupt save files or make them unreadable. That length needs to be correct.

Today this mapper keeps a console reference in `attach`, reports its id through `getMapperId`, and switches banks through `setBanks4`, `setBanks8` and `setNametables4`. Its scanline counter, `clockIrqCounter`, returns 0 when IRQs are disabled, when the cycle is below 0 or above 239, or when the PPU mask's 0x18 rendering bits are both clear. It reads that mask through `console.machine.ppu.mask`. The board now builds the mapper itself, matches it by `mapperId()`, calls `attach(this)`, and routes reads and writes to it. The driving loop calls `checkIrq` and looks for a return of 3. The other mappers are being renamed the same way, so this one no longer fits.

This is a straight port, not a rework of the banking logic. `attach` stores the board and resets. `syncPrgBanks` and `syncChrBanks` keep their argument order and the PRG-mode and CHR-inversion swaps, but call `setPrgBanks` and `setChrBanks`. The bit-7 nametable selection keeps its meaning: all four slots go to 0 when the bit is set and to 1 when it is clear, now through `setMirroring`. `checkIrq` keeps the 0..239 window and the 0x18 test, and reads the render flags through `board.system.ppuRegisters.renderFlags`. The board's `write` records mask writes into `ppu.renderFlags`, so I still need to confirm that `system.ppuRegisters` is the same object. If it is not, the IRQ would never fire while rendering.

The save state writes "MAP", then an int length, then the mapper id, IRQ counter, IRQ enable and IRQ latch: those four bytes are the leading 4. After them come the registers and eight CHR bank values. The current length, `4 + registers.length + 8`, probably leaves out two single bytes that `saveState` also writes, most likely the PRG bank-select and bank-data values. I am setting it to `4 + registers.length + 2 + 8`, and I will recheck it against every write in the method and against the matching load, which has to read the same bytes in the same order. The id byte is now written from `mapperId()`. The other mappers' save states keep their own formats.

A test should load an image with mapper 0x76 and check that the board selects this mapper. It should write bank-select and bank-data values, including the PRG-swap and CHR-inversion modes, and read the PRG window back. It should check that bit 7 on a CHR register write picks nametable 0 or 1. It should check that `checkIrq` stays quiet with rendering off and fires 3 once the latch counts down with rendering on. It should also round-trip a save state and confirm the declared length equals the bytes that follow it.